On Go live's "Stream IRL" with game broadcasting on, a streamer who has granted no permissions cannot get past the pre-broadcast page. Tapping the camera and mic buttons should request those permissions, and once both are granted, Next should open the broadcast screen.

PreBroadcastViewPresenter is injected through a plain factory that builds a new instance on every get(). Nothing is cached, so the pre-broadcast fragment and PreBroadcastManager each probably receive their own presenter. The presenter wired to the visible view, with the camera, mic and done buttons, is then likely not the one the manager listens to. Button clicks and the Next navigation go to an instance nobody observes, and the streamer gets stuck. I want one presenter per pre-broadcast page, shared by the fragment and its manager. Marking the class @FragmentScope does that, and PreBroadcastFragmentSubcomponent needs the same scope so Dagger accepts it. The factory's doc comment should be corrected to match. A broader scope would leak state between visits, so fragment scope is the right size.

A Robolectric test in IrlBroadcastJobsTest should cover the whole flow. It turns the experiment on and taps stream_irl. It then checks that camera_button and mic_button request CAMERA and RECORD_AUDIO respectively. After granting both, done_button should lead to a BroadcastFragment. The experiment setup should be pulled into a shared helper so both tests can use it.